The Ad Manager interstitial provider no longer matches the shared FullScreenAd interface. Its method names and signatures differ from the contract. Its success and failure return values also use a form that the other full-screen providers, such as the Unity interstitial, have moved away from. As a result the class does not build as a FullScreenAd implementation. It should implement the current contract faithfully, so it can be swapped in wherever a full-screen ad is expected and report results the same way as its siblings.

Today the provider declares `initialize(context, adUnitId)` to store the context and unit id, and `load(listener)` to build an `AdManagerAdRequest` and call `AdManagerInterstitialAd.load`. The FullScreenAd interface instead declares `load(context, token)`, `setListener(adListener: FullScreenAdListener?)`, `isReady()` and `showAd(callback?)`. So the two overrides mismatch the contract. `isReady()` and `showAd` already fit the nullable, function-style signatures.

I am mapping the storing step onto `load(context, adUnitId)`. The request-issuing step, which is the only part that takes a listener, goes onto `setListener`. That keeps the body intact rather than restructuring when the request fires. Callers have to call `load` first, because `setListener` still dereferences `context!!`. Inside `onAdLoaded` the provider currently calls `listener?.onLoaded`. `onLoaded` is a member of FullScreenAdCallback, though, and the listener type probably exposes `onShown` instead. That call needs to target what FullScreenAdListener actually declares, which I still want to confirm.

For return codes, `showAd` returns `FullScreenAd.codes.notReady()` and `FullScreenAd.codes.shown()`. UnityInterstitial now returns `FullScreenAd.error` and `FullScreenAd.ok`, so I'll use the same values. Callers can then compare one set of constants.

A test should pin down three things. `showAd` returns `error` when no ad has loaded and `isReady()` is false. It returns `ok` after an ad is set. `setListener` before `load` is a misuse worth noting.